The highlights view model has fallen behind the shared request plumbing. It still reaches the API through the old `api` extension, while the rest of the camera module uses `getApi()`. Its callbacks also assume that the error passed to `fail`, and the response from the video-options call, are never null. The request helpers no longer guarantee either, so this code no longer lines up with them. I want the highlights screen brought in line with the other view models so it builds against the current helpers. Its behaviour must stay the same: tab options, user highlights, collecting, video info, and their loading and toasts.

Right now `HighLightsViewModel` handles four intents through `requestData`. Each request body calls `api.<method>(...)` via the `api` extension imported from `com.callevex.trac.camera.extension`. The `fail` lambdas for collecting a video and fetching video info hide the loading and then call `showToast(it.message)`, which dereferences the error directly. The tab-options request declares its `success` parameter as a non-null `BaseHttpResponse<List<HighLightVideoOptionBean>>` and reads `it.data`. Other view models like `MatchVideoViewModel` and `ScoreTypeViewModel` already call `getApi()`. They are also moving to `it?.message` and `error?.localizedMessage`, which tells me the `fail` callback's error is now nullable. Several of them add `!!` to request bodies, so some API methods probably return a nullable response.

The plan is to import `getApi` instead of `api` and call `getApi()` in all four request bodies. Both `fail` toasts become `it?.message`. For tab options, I'll take the response as nullable and pass `it?.data` rather than forcing it with `!!` the way the other files do. Forcing it would turn a null response into a thrown exception, and where that ends up depends on how `requestData` handles exceptions, which I still need to check. A null list is already a normal outcome on this path, since the comment says a failed request still emits `GetVideoTabOptionList` with null. Passing null through keeps the screen getting exactly one result. For user highlights, collecting, and video info, I'll leave the success types non-null as they are. I still need to confirm those `getApi()` methods return non-null types, or the compiler will flag them.

There are two edge cases. First, a null tab-options response now emits the same null-list state as a failure. Second, a null error now reaches `showToast` as null. I need to check that `showToast` accepts a null string and stays quiet instead of showing an empty toast. The `hideLoading()` calls stay first in both collect callbacks, so the loading is still cleared on every outcome. The video-info callbacks keep their `hideLoading()` calls too.

Tests should pin down the following. A successful tab-options call emits its list. A null response and a failure each emit `GetVideoTabOptionList(null)` exactly once. A collect or video-info failure with a null error hides the loading without crashing. The user-highlights state still echoes back the request's fields.